The fromJson method of GenericResponseAdapter holds its four parsed fields in local variables named bool, value, nullableBoolean and value2. These names do not say which response field each one holds, so it is easy to mix up the two booleans or the two strings when reading the code or passing them to the UserRegistrationStatus constructor. The locals should be named after the fields they carry. Parsing behaviour must stay exactly as it is.

Right now fromJson declares four nullable locals and fills them according to the index that reader.selectName returns against RESPONSE_FIELDS. Index 0 reads a Boolean into bool, 1 reads a String into value, 2 reads a Boolean into nullableBoolean, and 3 reads a String into value2. Any other index ends the loop, and the four values go to UserRegistrationStatus in that order. The types pair up (two Booleans, two Strings), so a swap would still compile, and nothing in the names shows whether the code is right. From the constructor's parameter order I take the fields to be success, responseCode, error and message. I still need to confirm that against the RESPONSE_FIELDS list and the UserRegistrationStatus parameters before renaming. The field-name list and the constructor call define the meaning, so a comment mapping indices to fields would drift. Naming each local after its field makes a mismatch visible at the assignment and at the call.

This is a pure rename. The adapters stay as they are, and so do the break on an unknown index, the keep-the-last-value behaviour for repeated keys, and the absence of any required-field check. The same cleanup is probably worth doing in the sibling adapters that use the same pattern, such as SimpleResultAdapter, PageInfoAdapter, SignedUrlResultAdapter and RetailerKycAdapter. Comments there that mention old variable names need updating too. A test should parse JSON holding all four fields, some null, and some missing, and check that each value lands in the matching UserRegistrationStatus property.